Outlined text (a colored fill with a thin black outline) is hand-drawn separately in the synthesis item view, the email list and the sale view. Each copy repeats the same paint juggling, which makes the look easy to drift apart. All three should render it identically from one place.

Today, for each text segment, the item view sets the paint to FILL and picks a color: black when itemId is negative, otherwise the quality color from GameData.abilityColor. It draws the text. For real items it then switches to black STROKE with a stroke width of 0.045 times the text size and draws again. EmailListView and SendView use the same fill-then-stroke sequence with an orange fill. I want one shared routine on Function that takes the canvas, paint, text, position and fill color, and owns the stroke width and style changes. That keeps the outline thickness consistent everywhere.

In the item view I split the branches. Plain segments set FILL and black explicitly, because an earlier outlined segment can leave the paint in STROKE. Outlined segments go through the helper. The other views already reset to FILL afterwards. SendView then probably no longer needs its Color import. A test should check that item names keep their quality color with a black outline, and that a plain segment drawn after one stays a solid black fill.